The API session valve keeps its compiled URI pattern and its shared service session ID in static fields. That means every web application in the same JVM that declares the valve ends up sharing one pattern and one session. Whichever context handles the first request fixes the context path and extra patterns for everyone else. A second application with its own context or its own extra patterns then matches the wrong URIs and reuses a session that doesn't belong to it. Each application needs its own pattern and its own service session. Those must not leak across contexts.

Today initRegexPattern builds the pattern from request.getContextPath() and the valve's extraPatterns, then stores it in a static regexPattern. invoke only builds the pattern when that field is null, so the first caller wins for the whole class. initSession works the same way: it keeps the service session ID in a static sessionId and reuses it whenever a session with that ID still exists. A second context gets the first context's ID as its requested session. getSession(false) then probably finds nothing there, and a new session is created whose ID overwrites the shared field. The two contexts keep stomping on each other.

The natural scope for both values is the application, so I'll store them as ServletContext attributes under fixed names: "apiRegexPattern" and "serviceSessionID". The ID name matches SERVICE_SESSION_ID_ATTRIBUTE in the sibling valve, and that valve is getting the same move for its pattern. Keying a static map by context path would also work, but it would need cleanup on reload, and the servlet context already lives and dies with the application. The static synchronized methods stay as they are. They still serialize initialization, and the lock is broader than needed, but that is harmless. initSession reads the stored ID at the start, and it writes the new ID back right after creating the session. In invoke, the requested session ID must come from the attribute instead of the old field. The pattern is also read back from the attribute and cast to Pattern.

A test should start two Tomcat instances, each with an /app context. The first uses the common valve with extra pattern "other". The second uses a valve with extra pattern "two". The test should check three things: the second context gets a session for /app/two, which proves its own pattern was built; the first context still returns the same session for /app/api afterwards; and the second context did not replace the first's session. The shared start helper's comment about the static field then no longer holds and should go.